Code elsewhere needs the media record DAO to store a whole list of records at once and to save a post's media sizes and duration onto its matching records. The DAO offers neither operation today, so those callers cannot compile or persist what they learn about a post's media.

The DAO already has upsertList, which stores a list in one transaction, and updateDates, which the code around it suggests binds a post URL, a type, a key and three long values. I would rather not add new Room queries that duplicate those statements. Instead I add default methods that delegate. Bulk storing simply forwards to upsertList. Storing media info forwards postUrl, type, key, size, sizeHD and duration to updateDates, with the ints widening to longs. I still need to check updateDates' placeholder order and its WHERE clause. My understanding is that it matches records of the given type whose post URL or user post URL equals postUrl, or whose object id or user object id equals key. A wrong order would silently write sizes into the wrong rows.

A test should pin down a few things. A list comes back complete after the bulk store. Media info lands in size, HD size and duration on matching records, whether matched by URL or by id. Records of another type stay untouched.